SingleSignOnManager's signed-in user info, member privacy data and sign-in auth type are moving to plain Kotlin property access: `signUserInfo`, `memberPrivacy` and `signAuthType`. The order-trade code still reads them through the old getter-style calls. So do the membership join screen, the new-trade screen, FbsManager and other callers. Those call sites stop building once the manager exposes only the properties. Every caller should read the same values through the property form. Each request must keep sending the same authorization header, phone number and email. Sign-up must keep choosing the same provider type.

Every network call in DirectOrderTradeManager reads the auth token the same way: `SingleSignOnManager.instance.getSignUserInfo().authorization`, passed as the first argument to the FBS service. This holds for agreeing to the party terms, checking agreement, cancel-assign, cancel-order, modify, folder listing, register, detail, re-register and the unassigned count. `requestAgreeParty` also pulls `cellphone` and `email` from `getMemberPrivacy()` to build `ReqAgreeParty`. The short-URL request strips a leading "Bearer" from the same authorization value before sending it.

The need comes from SingleSignOnManager, not from this class. Its user info, privacy data and auth type are probably becoming ordinary Kotlin properties. Explicit `get…()` functions would then clash with the generated getters, or they are being dropped. Either way, the function-call form no longer resolves from Kotlin. Other files depend on the same accessors: MembershipJoinChapter uses `getSignAuthType()` to pick the provider, TradeNewChapter reads the user unique id, and FbsManager attaches the token to many requests. All of them have to move together or the build breaks.

I could keep thin `get…()` wrappers next to the properties so callers stay untouched. That would leave two names for one value, and I would have to dodge the JVM signature clash with the generated getters. Kotlin also flags getter-style calls on properties, so the wrappers would only delay this same edit. Switching every Kotlin call site to `signUserInfo`, `memberPrivacy` and `signAuthType` is mechanical and keeps the manager's surface small. Any Java callers probably keep working through the generated `getSignUserInfo()`, but that still needs a look.

The edit must be purely syntactic. Each chain stays exactly as it is after the accessor. `.authorization`, `.userUnique.replace("mtruck", "")`, `.removePrefix("Bearer")` and `phoneNumber ?: ""` are untouched. TradeNewChapter's `memberPrivacy.memberPrivacy.cellphone` keeps its double hop, while this class reads `memberPrivacy.cellphone` directly. I need to confirm the new property getters do whatever the old functions did, such as a lazy load or a default object. Otherwise behaviour would shift under identical-looking code. The nullability of `authorization` and `phoneNumber` must also stay the same so the existing `?:` and `removePrefix` calls still compile with the same meaning. Threading does not change: requests still run inside fresh `CoroutineScope(Dispatchers.IO)` launches or through `enqueue`, as before. The uncancellable-scope issue the comments describe is a separate matter and not part of this edit.

Beyond the files I am touching, I have to search the project for any remaining `getSignUserInfo()`, `getMemberPrivacy()` or `getSignAuthType()` calls and convert them. I also have to check that nothing else still relies on those function names, for example reflection or mocks in tests.

A test should confirm that each request gets the same authorization string the manager holds. The short-URL call should get it with "Bearer" stripped. `requestAgreeParty` should build its request from the privacy cellphone and email. The sign-up path should map auth types 1, 2 and 3 to google, naver and kakao, with 4 and unknown values becoming "mobile". A clean compile across all modules is the first gate, since a missed call site shows up there.